The content unlock check no longer lines up with the reworked session state, which other code now reaches through `SessionState.INSTANCE`. The check must read the current viewer's profile the way session state provides it now. Content should unlock exactly as it does today, against the viewer's own level.

Right now `ContentUnlockMapper` gets the profile through `SessionState.INSTANCE.getCurrentProfile()` and casts it to `UserProfile`. It wraps that in `s.g` and follows the chain: gamification observable, then level, then badge value, then `ParseIntMapper`, then `ThresholdCheck`. It falls back to `Boolean.FALSE`. Other files are moving to the reworked session state, for example `SessionState.INSTANCE.pending` in place of `SessionState.current.subscribed`. The profile accessor there is probably `d()`; the name is unclear. I'll switch the call to that and leave the rest of the chain and the cast alone. I could add a `getCurrentProfile` wrapper back onto `SessionState` instead, but keeping to the class's current surface keeps this file in step with the rest of the change.

I still need to check that `d()` really returns the viewer's current profile and not some other piece of session data. The unlock result would silently change if it returned something else. A missing profile or missing level should still give false through the default. How a non-numeric level behaves depends on `ParseIntMapper`. A test should cover three cases: a profile whose level meets the threshold, one whose level is below it, and no profile at all.